The GarveTor selection card still reads the point's table from one field and decides between edit and navigate actions from a per-point flag, while the sibling BriviMex card and the shared services now treat the point's description as its table name. The registrations model and the POI controller are also held in the wrong fields. Points can therefore fail to resolve to their selection form, or show the wrong action. The card should find the form from the description, offer edit or navigate according to whether that form is editable, and follow the sibling card's field layout.

Right now the card's static selection handler passes poi.tableName to syncState.isSelectionView and to getSelectionFormFromTableName. It then chooses edit or navigate in filterControls from view.selectedPoi.editable. The local RegistrationsModel comes from view.formSource, even though the registrations model is the type whose metadata lets it look up the selection form. Elsewhere in the app the point's description already serves as the table identifier: ClearSelectionClickListener passes poi.description to the point DAO and compares it against "track_start_point", and the BriviMex card makes the same switch. So this card should read poi.description for both the selectable check and the form lookup.

Editability belongs to the form definition, so I would take it from selectionForm.isEditable() rather than a flag copied onto each point. That way edit and navigate always agree with the form that actually fills the record. I am swapping the field types so that selectionModel is the RegistrationsModel and formSource is the PoiController, matching BriviMexSelectionView's tripSelector and dataSource. The form lookup then goes through selectionModel. The unused pending and measureWidth fields get the sibling's names, snapToSide and cardElevation, so both cards line up. Whatever assigns formSource and selectionModel, probably in the map setup code, needs checking so each receives the new type. Any reader of the old field names needs the same check.

A null poi still counts as not selectable, and only the one DigiTheme table fills the record. Any other form still logs "Point has no form definition". A test should select a point whose description names that table and check that the edit and navigate actions follow the form's editable setting whatever the point carries. It should also confirm that a point with a different description leaves the record unchanged.